In the favourites wallpaper screen, the field holding the "no favourites" message layout has the generic name `linearLayout`. That name doesn't say what the view is for, which makes the visibility toggling in the fragment and its tests hard to follow. The field should have a name that describes its purpose and matches the `lyt_no_favorite` layout id.

FragmentWallpaperFavourite binds `linearLayout` to R.id.lyt_no_favorite in its view setup. When favourites are reloaded, it switches that view and `recyclerView` between VISIBLE and GONE depending on whether `listItem` is empty. The field name is the only thing that's unclear, so I'll rename it to `lytNoFavorite`, mirroring the id. I'm choosing a plain rename over something like wrapping the toggle in a helper because the toggling logic is fine as it is. No behaviour changes: the same view is found, and the branch conditions stay the same.

The field is package-visible, and MainActivityTest reads it directly. Its favourites test asserts the message is VISIBLE and the list GONE when empty, then the reverse after rows are inserted and reloaded on resume. Those assertions need to switch to `lytNoFavorite`, otherwise the test won't compile. I should also check whether anything else in the project touches `favourite.linearLayout`. The test's existing checks should keep passing unchanged, which pins down that the rename didn't alter the empty and non-empty visibility states.